Several Robolectric keyboard tests each set up the same scene by hand. They build an activity page with one focused EditText, then create LatinIME and attach it and start input on the field. The same eight or so lines are copied into each test. This makes the setup tedious to keep consistent. Each test should get a focused field and a started keyboard in one short step instead.

Right now ClipboardHistoryTest.start(), like KeyboardLocationTest, ToolbarTest and ChineseInputTest, does the full setup itself. It builds an Activity through ActivityController, puts an EditText in as the content view, signals window focus, requests focus on the field, builds the LatinIME service, and calls ImeHost.attach and ImeHost.startInput. ImeHost already describes itself as the system's part for the keyboard under Robolectric, so the page and the service startup belong there. I'll give it two helpers rather than one. ChineseInputTest creates its field in a setup method but starts the keyboard later. ToolbarTest has to set text on the field before input starts. So "give me a focused field" and "start the keyboard on this field" need to stay separate steps.

In this test start() becomes two calls followed by ComposeTestSupport.settle(), which stays as it is. The Activity, Robolectric and ActivityController imports then go unused here. The order of the steps has to stay the same: focus first, then create, attach and startInput. The existing tests should pass without change, and that is the check that the helpers reproduce the old setup.